EPRSNewActivity calls two backend endpoints, the EPRS account validation and the FOS entity check. Today both calls go through a set of in-house wrappers for JSON mapping, the HTTP client factory, the IO and main-thread schedulers, the response observer and its disposable. Other screens in the app are being moved off these wrappers onto the standard RxJava, RxAndroid and Gson types and the app's API client factory. This activity should use the same stack, so the network code looks and behaves the same everywhere and the old wrapper packages can be dropped. The request and response handling should not change.

In EPRSNewActivity, both network calls follow the same pattern. A request object is turned into JSON with a JsonMapper. The JSON is encrypted with AY().desENC and placed in an EncodedRequestt. A client is built from ServiceFactory (eprsClient for validateEprsAccount, fosClient for checkValidFosEntity), and the call subscribes on IoScheduler.get(), observes on MainScheduler.get(), and handles the result in a ResponseObserver<String>. Those wrapper imports come from packages like background, mainthread, observer and disposable. The same kind of calls in other fragments are being moved to io.reactivex and Gson, so this activity should move with them.

The substitution is one-to-one. JsonMapper becomes Gson, since the code only calls toJson on it. ServiceFactory becomes ApiClientFactory, keeping the same eprsClient and fosClient method names. IoScheduler.get() becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), ResponseObserver<String> becomes Observer<String>, and the Disposable import points to io.reactivex.disposables. I am keeping the local variable name mapper and the call structure as they are, so the change stays a pure import-and-type swap and not a refactor. I am not writing a shared helper for the encrypt-and-send sequence, even though both methods repeat it. That would widen the change beyond what the other files in this migration do.

The main risk is in the anonymous observer bodies. Observer<String> requires onSubscribe, onNext, onError and onComplete, each with the exact RxJava signatures. I still need to check whether this file's overrides already match; onComplete clearly exists. onSubscribe must take io.reactivex.disposables.Disposable, and onError must take Throwable. Gson's output for these request objects needs a quick check too. It should produce the same field names the server expects, but any custom naming in the old mapper would change the encrypted payload. The ApiService import here stays as api.ApiService while the factory moves to app.api. Whether that ApiService matches the one ApiClientFactory's clients are built for still needs a look.

For tests, the useful things to pin down are that the serialized JSON for the EPRS validation request and the CheckValidFOSEntityRequest is unchanged before encryption, and that both callbacks run on the main thread after IO-thread execution. A build that compiles cleanly against the new types is the first gate.